When a notification is configured with more than three content texts, only the first three reach the pool of texts and the remaining slots are empty. Every entry from the third onward should end up in the pool, however many are supplied.

The pool array is sized to hold every entry from index 2 of setTextString onward. It is only filled by hard-coded branches, though. Index 2 is always copied, index 3 is copied at four entries, and indices 3 and 4 are copied at more than four entries. So with six or more entries the array has trailing null slots. Whatever reads "textContentText" probably picks among these and could end up with a null text. With exactly two entries the array has length zero, and the unconditional write to tempArray[0] throws.

Rather than adding more branches, I copy the whole tail with a single System.arraycopy from index 2 for tempArray.length elements. That scales to any count and yields an empty pool at two entries instead of throwing. Fewer than two entries still gives a negative array size, and I leave that as it is. A test should check that six entries produce a four-element pool with no nulls, in order. It should also check that three entries produce a one-element pool and five produce three, matching the existing comment.